The binding classes under the service and forum databinding packages refer to resources through nested-class names written as R$id and R$layout, imported as though they were top-level classes. These references do not compile against normal source-level R classes, so the binding for the new settings layout (and its siblings) fails to build. The settings screen bindings should refer to layout and view ids the ordinary way, through the module's R class, so the module builds and the bindings keep inflating and validating the same views as today.

Right now SpaceServiceNewSettingsLayoutBinding.inflate inflates space_service_new_settings_layout detached, with a null parent, and then looks up common_listview, simple_title_bar and title_bg in order, breaking out to report the first missing id. It gets all of these from imports of com.vivo.space.service.R$id and R$layout. Written as Java source, those names only resolve if someone has declared top-level classes named that way. The generated R has nested id and layout classes, so the source form is R.id and R.layout. I think that is why the build breaks.

The fix is to import com.vivo.space.service.R once and use R.layout and R.id at each reference. I could also import the nested classes directly, but R.x is the idiom everywhere else. It also keeps one import per file. Nothing else in inflate needs to change. The detached inflate, the lookup order, the missingId break and the RelativeLayout cast all stay as they are. The cast still throws ClassCastException if the root is not a RelativeLayout, and that stays true.

The same rewrite is needed in the other service bindings: the live notice, message notify and subscribe notify bindings. In the forum push settings binding it becomes com.vivo.space.forum.R. Other binding files probably carry the same pattern and still need a look. A test can inflate each layout and check that getRoot and the exposed fields are not null. The error for a missing view should still name the first absent id in check order.